In the voice message screen, chat message types are written as bare numbers: 0 for messages from the device and 1 for the user's own. The meaning is only explained in comments and could drift from what the chat adapter uses to pick a layout. The code should name these types the same way the adapter does, and the behaviour should stay the same.

Today VoiceMessageActivity sets the chat type with literal integers in two places. One is when a freshly recorded message is built: setType(1). The other is getAudioListDataSuccess, where audio type 1 from the device becomes a ChatBean with type 0, and everything else gets type 1. Comments next to these calls explain what 0 and 1 mean. The adapter probably decides between the received and sent layouts from that same type value. If it does, the literals are an unchecked contract between the two classes. I'll use ChatAdapter.RECEIVE and ChatAdapter.SEND so that the adapter's constants are the single source of truth.

I still need to check that RECEIVE equals 0 and SEND equals 1, and that both are accessible. Otherwise this change would swap bubble sides. The audio type check, audioBean.getType() == 1, is a different domain (where the audio came from, not how the chat row looks), so I'll leave it as it is. The comments can stay, though they now partly repeat the code. A test should confirm that device audio still maps to the receive type and is marked unread when isRead is 0, and that recorded and non-device audio map to the send type.